The code that builds the EPG's channel category tabs has confusing names. In addCategoryView the first parameter is called localizedName, yet it holds the untranslated key: it is stored as the tab's tag and only translated when the label text is set. The local view is also misspelled "cateogoryTab". Callers use terse names such as cat and pos, and the parental password task calls its message view "success" even though it also shows failures. The names should say what the values are, with no change in behaviour.

addCategoryView inflates a category tab, sets its id, and tags it with the string it receives. For the first and last tabs it sets up wrap-around focus. It then sets the label to homeFragment.getLocalizedString of that same string, shows the icon when resIcon is not 0, attaches the click and key listeners, and adds the tab to categoryList. The doc comment already says the tag keeps the unlocalized name that showCategoryPanel compares with selectedCategory. So the parameter name localizedName states the opposite of what the value is. That invites someone to pass an already-translated label, which would break the tag comparison.

I am renaming the parameter to categoryName and fixing the misspelled local to categoryTab. The calls, their order and the arguments stay the same. I considered changing the signature or the tagging logic, but the behaviour is correct and only the names mislead, so a pure rename keeps the risk low. In CategoryListUpdater, cat becomes category. pos becomes viewId, because it holds R.id.channelCategoryLast or -1, which is a view id and not a position. In ChangeParentalPasswordTask, success becomes messageView, since that TextView also shows the confirmation_invalid text.

These are local and parameter names, so no external caller has to change. I still need to check that no other references to the old local names remain in the edited methods. Since nothing observable changes, a test would only confirm the current behaviour still holds. Each tab's tag should still equal the raw key, for example "ALL_CHANNELS". Its text should be the localized string. Only the final category should carry channelCategoryLast, and an empty category list should give no tab that id.